Several screens set up their lists with a LinearLayoutManager built from only an orientation value. These include the product detail page's bundle list and badge strip, the side menus, saved addresses, wallet, checkout and delivery-slot popups. Each should instead get a layout manager tied to its RecyclerView's context, keeping its current vertical or horizontal orientation, so the lists build and lay out properly.

In the product detail callback, the bundle products list gets new LinearLayoutManager(1) and the badge list gets new LinearLayoutManager(0). Neither call passes a Context. The standard LinearLayoutManager constructors take a Context, either alone or with an orientation and a reverseLayout flag. An orientation-only form probably does not match what the project's RecyclerView library offers, or at least does not give the manager a context. I switch both to the three-argument form, taking the context from the RecyclerView being configured, passing the same orientation (1 for vertical bundles, 0 for horizontal badges) and false so item order is unchanged.

Using the view's own getContext() avoids reaching for the activity or fragment, which in callbacks like this one is held in the productPage field. The same one-argument call shows up in many other callbacks, adapters and activities, so those need the identical rewrite. Any remaining uses elsewhere in the project still need a look. A test should check that each list ends up with a LinearLayoutManager whose orientation and reverse-layout setting match what is expected.